Posting a review with photos overwrites the user's picked pictures with shrunken versions, because the upload is compressed in place. The originals lose quality, and a retry compresses an already-compressed file again. The picked files should stay untouched, and only a compressed copy should be uploaded.

In addComment, each picked path goes into the request map as image[i]. Then ImageUtils.doCompressImage is called with the same path as source and destination, so the user's file is replaced by the compressed result. That is harmless for the upload itself, since the File is probably only read when the request runs. But it permanently degrades the photo in the gallery, and every retry shrinks it further. I'll compress into a file in getCacheDir() named after the picked file's name. That File goes into the map, and compression reads from the untouched original. The map entry is still created before compression writes the file, as it is now. getName() on the raw path works even with the "file://" prefix, because only the last segment matters.

SendManCircleActivity has the same in-place pattern and needs the same fix. The doc comment on the compression test should stop describing in-place shrinking as the PLActivity behaviour, while noting that src and dst may still be one file. The tests should assert that picked files' bytes are identical to the source image after the post finishes.